The home-screen service tests cover only the happy paths. There is no test for declining the location prompt or denying the permission. Nothing checks that tracking starts without a second prompt once permission is granted, or that the tracking service leaves an existing status alone and does not recreate a driver node that was deleted. Logout is bundled into the drawer-navigation test, and the update test never checks that no flow starts when the store has no update, or that a cancelled flow offers no restart. I want these behaviours pinned down in focused, readable tests.

Right now `firstRunAsksForLocationThenServiceTracksDriver` does everything by hand. It pulls the single shown `AlertDialog` out of `ShadowDialog`, clicks positive, grants `ACCESS_FINE_LOCATION`, and then reads `nextStartedService` inline and builds `TrackLocationService` from that intent. That walks the grant path and nothing else. The refusal paths, where the driver taps negative on the dialog or the system returns `PERMISSION_DENIED`, are not exercised. They are where a regression would be hard to notice: the app might stop asking, or might start the service anyway.

I'll pull the repeated pieces into small helpers. The first, `alerts(shown)`, idles the looper, asserts how many alert dialogs have been shown so far, and returns the latest. A running count is stronger than `single()`, because it shows both that a new prompt appeared and that no extra one did. The second, `startedService()`, asserts that the next started service is `TrackLocationService` and drives it through create and startCommand. A `FINE` constant shortens the permission string. The first test then reads as a short script.

The new denial test goes like this. It declines the first dialog and builds a fresh `HomeActivity`, which should ask again, so the count reaches 2. It accepts that dialog and answers the permission request with DENIED, and then asserts that no service was started. After a pause/stop/start cycle the activity should prompt a third time. It then grants and feeds GRANTED, and a service should start. The last edge is another stop/start now that the permission is held: the dialog count must stay at 3, and the service must start again without any prompt. That is the "once granted, no dialog" promise.

Separately, the service should not stomp on state. If the status is already "online", creating the service must leave it alone. If the driver node is deleted, creating the service must not write a stub back. I'm using `until { true }` to flush pending database callbacks before reading. That is probably enough with the emulated backend, but it is worth a look if it turns out flaky.

`drawerOpensTripsSettingsTermsAndLogsOut` mixes navigation with logout. I'm splitting logout into its own test so a failure points straight at the session/offline/login behaviour. The update test gets a baseline first: with no store update set, `loginToHome` must start no activity with request code 530. A small `updateFlows` helper drains `nextStartedActivityForResult` and keeps only that code. With an update available, one HomeActivity receives RESULT_CANCELED and a second starts exactly one flow. After `reportInstallStatus(DOWNLOADED)`, only the updating activity shows the restart text and the cancelled one does not. That check relies on the cancelled instance stopping its install listener, and the test is there to hold the app to it. The `finally` reset of the store update stays.

Nothing in production code has to change for these tests. Sibling test files are getting similar tidy-ups, such as shared `text`/`vis` helpers, imports, and a scroll before the last-page check. The point of the tests is to pin behaviour. Permission refusal must never start tracking. The app must keep asking until it is granted and then stop asking. The service must neither override a status nor resurrect a node. Update flows must stay tied to actual store availability and to the flow not being cancelled.